In the month grid builder of the calendar adapter, each day entry goes into a throwaway local that is used once. The two branches also name that local differently for no reason. The code should read more directly, and the days produced must stay exactly the same.

Inside the loop that fills dayTimeEntities, the code checks hasActivity(date). Each branch assigns a new DayTimeEntity to a local and then adds it to the list. The locals are dayTimeEntity and dayTimeEntity2, and neither is used again. The only difference between the branches is the true or false activity flag passed to the constructor. The extra names make the loop harder to scan and suggest the objects are kept for later use, which they are not.

I'll pass the new DayTimeEntity straight into dayTimeEntities.add in both branches and keep the same arguments: j, the entity's month and year, i, the flag, noteText and priceText. I could also merge the branches into one call that passes hasActivity(date) as the flag. That would be tighter, but I'm keeping this change to dropping the locals so behavior plainly stays the same. Nothing outside this block needs to change. Any check should confirm that the days, their order and the activity flags built for a month are unchanged.